The landscape full-screen player manager no longer works with the player and progress controls the rest of the player module now uses. It still calls the player through short, unclear method names. It also drives its progress view with names that belong to the inline controls, so the full-screen bar would miss playing, paused, ended and error states and progress updates. Full-screen playback should behave as it does today: buffering, playing, paused, end-of-video, error and mobile-network prompts, saved progress and cleanup. It should do so with the standard ExoPlayer calls and the full-screen control's own state methods.

Today this manager talks to the player, apart from `release()`, through calls like `q()`, `h()`, `a()`, `V(boolean)`, `I(listener)`, `P(listener)` and `E0(videoListener)`. It uses `q()` as "is playing" in `isPlaying`, in the STATE_READY branch of the event listener, in the progress poller, in the mobile-network check and in the lifecycle callback's `wasPlaying`. It uses `V` to start and stop playback. The neighbouring manager and the full-screen activity are switching their player field from `z0` to `SimpleExoPlayer`. The activity's own comment now says the play_state codes 1 and 2 come from `getPlayWhenReady()`. So this file has to use the same names, or it stops lining up with the player it is handed.

The mapping I am applying follows the sibling manager. `q()` becomes `getPlayWhenReady()`. `h()` and `a()` become `getCurrentPosition()` and `getDuration()` when writing progress and duration into `PlayerCache`. `V` becomes `setPlayWhenReady`. `I` and `P` become `addListener` and `removeListener`. `E0` becomes `removeVideoListener` in release. I am keeping `getPlayWhenReady()` rather than switching to a real "is actually playing" check. The activity and the sibling manager already read state that way, and changing the meaning here alone would make `isPlaying`, the saved play_state and the poller disagree. One consequence stays as before: while buffering with play-when-ready set, the poller still counts the video as playing.

The second problem is the progress view. The shared controller interface gives the inline controls and the full-screen controls different method names. Everything beyond `getItemView`, `updateProgress` and the buffering methods is a no-op by default. The calls here, `showPlaying`, `showPaused`, `showEnd`, `showIdle`, `setProgress` and `refresh`, are either inline-control names or not on the interface at all. On the full-screen view they would silently do nothing, or fail to compile. So READY-while-playing calls `onPlaying`, the paused branch calls `onPaused`, and STATE_ENDED calls `hideAll`. STATE_IDLE calls `onPlayError`, `updateProgress(current, duration)` forwards to `setPlayProgress`, and `refreshProgressView` calls `updateProgress`.

The surrounding behaviour stays as it is. Ended still resets the cached progress to 0, shows the end hint and calls `onBackPressed`. Idle still shows the error panel, with the toast only when offline. Buffering still goes through `showBuffering`. The poller still reschedules itself every 1000 ms and never stops while paused. The mobile-network path still pauses through `setPlayWhenReady(false)` and shows the hint. `resume()` and `applyPlayWhenReady` keep their handling of the `paused` flag. `release` still removes the listeners before `player.release()`. It still guards the video-listener removal on `playerView` being non-null.

Outside this file, the full-screen progress view has to implement the full-screen method set. I also need to check that every spot that builds this manager passes a `SimpleExoPlayer`. The activity now reads progress and duration through `getSetting` and supplies the play and image URLs on the builder. I should confirm that `getData().getVideo_url()`, which this file uses as the cache key, still matches that URL.

A test should drive the listener through each playback state with a fake progress view and hint view. It should check that READY with play-when-ready true calls `onPlaying` and hides hints. Paused should call `onPaused`. Ended should reset saved progress to 0 and call `hideAll` and back. Idle should call `onPlayError`, with the toast flag following connectivity. It should also check that the poller writes `getCurrentPosition` and `getDuration` into `PlayerCache`, and that release removes both listeners.